The photo flows on the card screens (create card, edit card info, setting avatar or background) identify the gallery, camera and crop results with bare numbers 1, 2 and 3. The code that launches each screen and the code that handles its result are spread across activities and presenters, and nothing ties them together. One mismatched number silently sends a result to the wrong branch or drops it. The flows should share one named set of request codes so each launch clearly matches its handler.

In the card-edit presenter's result handling, the crop is started through CameraUtils.startPhotoZoom with a literal 3. The switch then handles 2 for the camera result, which carries an ImageUrlListBean, and 3 for the crop result, which compresses and uploads iconPath when the result is RESULT_OK and iconPath is not empty. The matching launches live in CardEditInfoActivity.onClick, which calls takePhoto with 2 and openGalleryActivity with 1. The only link between the two sides is the numbers agreeing by hand, and the comments explaining "request code 3" show how fragile that is. The same pattern repeats in CreateCardPresenter, CreateCardActivity and SettingImagePresenter.

I will import CardConfigs and use its request-code constants in every launch and every case label. A local constant in each presenter would again scatter the definitions, and launcher and handler sit in different classes. The constants have to be compile-time static final ints so they can be used as switch labels. They must also stay distinct, since one onActivityResult switch tells all three sources apart. Their exact values matter less than every call site using them, so I still need to check for any other caller that passes a literal 1, 2 or 3 into these presenters. Comments that cite the numbers may go stale. A test should check that each entry point (gallery, camera, crop) reaches its own branch: a gallery pick leads to a crop, and only a successful crop uploads.